On the login screen, a malformed phone number such as "55-abc" gives the user no feedback. If the server is down when someone signs in, the screen may stay loading, and a retry may not reach the matches screen. Both should behave sensibly and be covered by tests.

In LoginActivity, onVerificationFailed has an empty branch for FirebaseAuthInvalidCredentialsException, so a bad number fails silently. It should show an "Invalid phone number" toast, and the other failures should get toasts too. Sign-in calls loginViewModel.signIn().observe(this) on every tap. If a retry hands back the same LiveData, observers probably pile up and could start more than one screen. Removing the earlier observers before attaching the new one keeps it to a single one.

In LoginTest I add two tests. The first walks to the phone entry, types 55-abc, taps Verify, and expects the "Invalid phone number" toast. The second stops StubServers, taps facebook, waits, and asserts the screen no longer shows "(busy)". That pins down that loading ends when the request can't be made. Then it restarts the servers, taps facebook again, and asserts MatchesActivity is the last entry on the stack, not a duplicate or the questionnaire. I still need to check that the view model clears the progress state on a failed request, because the busy assertion depends on it.